After a configuration change such as rotation, or when the system restores the app after killing it, OrderBookFragment comes back with no hotel id and no payment type, so the booking screen loses its order context. Those values should be there on every creation, including restores.

Right now onCreate reads hotelId and paymentType from getArguments() only when savedInstanceState is null. Nothing in onCreate puts them into the saved bundle or reads them back out of it. So on a restore, hotelId probably keeps its field default rather than the -1 fallback, and paymentType stays null. The guard assumes the fields outlive recreation, but a restored fragment is a new instance with fresh fields. The framework does keep the arguments bundle across restoration, so the fix is to drop the condition and always read from the arguments.

I could instead save both values in onSaveInstanceState and read them back, but that repeats what the arguments already hold and adds a second source that could drift. The missing-id fallback to -1, which onCreateView rejects, stays as it is. getArguments() is still dereferenced without a null check, same as today. A test should recreate the fragment with saved state and check that hotelId and paymentType match the original arguments.